On the forgot-password screen, any server reply closes the screen and shows "修改成功", even when the server refuses the request, for example because the SMS code is wrong. A refusal should show the server's message and leave the screen open so the user can correct the input.

Today `ForgetPwdActivity`'s `onResponse` hides the dialog, toasts "修改成功" and calls `finish()` for every HTTP response, whatever its status or body. A wrong verification code therefore looks like success. I plan to parse the response body as JSON and treat only `code` 0 as success. Any other code, or a missing one (defaulting to -1), toasts the body's `msg`, falling back to "修改失败", and returns without finishing. I'm checking the body rather than the HTTP status because the server probably reports refusals inside a normal reply. A missing body becomes "{}", so it counts as a refusal and doesn't crash. A body that isn't JSON would still make `JSONObject` throw, and that needs a look.

In `LoginTest`, the reset flow should first submit a code that differs from the real SMS code: "111111" if the real code is "000000", and "000000" otherwise. The test then expects the "验证码错误" toast and asserts that `f.isFinishing()` is false. After that it types the real code and expects the screen to finish with "修改成功".